The factory that supplies the configured Firebase app, like its sibling factories and the analytics component, is written against short, unclear type names (sv.e_2, jx.a_2, sv.j). Nobody can tell from the source what contract it fulfils or what the wrapping call around its result does. I want these factories to refer to the dependency-injection types they actually work with, so the wiring is readable and consistent across the module. Runtime behaviour should not change.

Today ConfigAppFactory implements sv.e_2 over com.google.firebase.f. It holds two jx.a_2 handles, one for the Application and one for FirebaseComponent.FirebaseAppIds, and it accepts the same types in its constructor and in the static create method. provideConfiguredApp passes the result of module.initFirebaseApp through sv.j.f. From their use, these names act as a factory interface, an injectable provider and a precondition helper. The names themselves say none of that, which makes the code hard to review.

I'll replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll write them fully qualified rather than adding imports, because the sibling factories (AppFactory, AnalyticsFactory, ResourcesFactory) and the builder in AnalyticsComponent get the same treatment and should read alike. The Preconditions method names a, b and f stay as they are at the call sites. I still need to confirm that the helper class I'm pointing at exposes those exact methods with matching signatures.

The component's Impl will hold dagger.internal.Provider fields while the factories take javax.inject.Provider parameters. I need to check that those fields can be passed to create without a cast or adapter.

The class comment still holds: this factory takes no flag input, so the configured app comes from FirebaseAppIds no matter what CrashLoggerFlag reports. I'm not changing that here.

For tests, the first check is that the module compiles. After that, a test should build the component with an Application, app ids and the crash-logger flag, and confirm that provideConfiguredApp returns the app from initFirebaseApp. If f is a null check, which it probably is, the test should also pin that a null from initFirebaseApp is still rejected.